The "undo last hide" transaction body still takes a BookmarkRepository, while the other transaction bodies and the feed cache now work against MultiHolder. Undo should run against the same holder as the rest, so that all transaction bodies share one way of reaching the database.

Mutation is the body CarouselWorker runs in mode 4. It calls performSuspending on repository.database, reads the newest negativeFeedback row, shows its memory, photo or date range again, and deletes the entry. The only thing it needs from the repository is `database`. ClearAllBlock already takes a MultiHolder, and EventTransaction and FeedCache are moving from BookmarkRepository to it. That leaves Mutation as one of the bodies still tied to BookmarkRepository. Retyping the constructor parameter is enough, provided MultiHolder exposes a `database` that performSuspending accepts, which I still need to confirm.

The SQL and the transaction body stay as they are. Whoever builds `Mutation(..., kind)` has to pass a MultiHolder instead, which probably means the CarouselWorker call site. A test should build Mutation from a MultiHolder on an in-memory database, insert two feedback rows, and check two things: the newer row is undone and removed, and an empty table reports that there was nothing to undo.